When a user logs in through the Piano login screen a second time in the same app session, the login flow immediately returns the token from the earlier login instead of waiting for the new one. Each login attempt should only yield the token produced by that attempt.

In retrieveAuthTokenFromLoginActivity I start PianoLoginActivity and then return PianoAuthOperations.tokenBucket on the io scheduler. tokenBucket has a `values` property, so it is probably a replaying subject, and any new subscriber gets every token ever pushed into it. On the first login that is harmless. On a later login the stale token is replayed at once, flows into doOnEach, and gets persisted by persistUserToken before the user has finished the new login.

My fix is to read `tokenBucket.values.size` before launching the activity and `skip` that many items. I take the count first so the new login cannot have added its token yet, and anything emitted after the count still gets through. Switching to a non-replaying subject could drop a token emitted before subscription, and clearing a replay subject isn't really available, so skipping is the least invasive option. A test should run two logins in a row and check that the second one emits and persists the second token, not the first.